The shared base class for our Robolectric tests only brings up the stub listings service, points the app at it, and waits for background work. Nearly every new screen test (Main login, My Account, sign-up, favorites) must first run the initial sync and log a seeded member in, then poke at fields, dialogs and started screens. Without common help, each test class would repeat that setup and the view and dialog plumbing. The base class should offer these starting points and small screen helpers. Sync and login should go through the app's real screens, so the tests exercise the same paths a user does.

Today AppTest holds the ListingServer, sets things up in a @Before, and has waitFor and nextStarted, the latter delegating to AppHost.nextStarted. That is enough for a test that drives one screen in isolation. It is not enough for the tests I'm writing now: MainTest, AccountTest and the rest. Almost all of them start from one of two states. Either bases and states are in the database after Splash has run, or a member is logged in with a token stored in settings.

I want both reached through the app itself, not by writing rows into SQLite directly. That way the login test and the account tests share one real path. So sync() builds Splash with Robolectric and waits through nextStarted until it opens Main. logIn() builds Main, types the seeded credentials into etMemberEmail and etMemberPassword, and clicks btnLogin. It then waits until the "token" setting is non-null and returns that Main, so callers like the welcome-text check can keep using it.

The member's email and password live as package-level constants MEMBER and PASSWORD. Tests also use them to exercise the wrong-password and invalid-email paths, and they have to match what the stub service has seeded. I'll need to check that against the stub.

Reading settings goes through SettingDataSource with open, getItem(name).value and close, so the test sees what the app stored. I'm assuming getItem returns an item whose value is null when the row is missing, since logIn's wait and the wrong-password assertion rely on setting("token") being null. That needs a look in SettingDataSource before I lean on it.

For dialogs I use ShadowAlertDialog.getLatestAlertDialog(). latestAlertMessage returns "" when no dialog exists yet, so waitFor predicates like startsWith don't throw while the answer is still pending. confirm() clicks the positive button and then idles the main looper, because the dialog handles the press there. Without the idle, code after the click would still see the old state, for example nextStarted finding nothing.

The remaining helpers are type, text, withText and assertOpens. type and text cast to EditText and TextView. assertOpens compares the started intent's component class name with the screen's class name. withText walks the view tree depth-first and skips anything not VISIBLE, subtrees included. That way a hidden login panel with the same label can't match, and it returns the first exact text match or null.

The class comment should be updated to say the base now also offers sync and login through the app's screens. Other changes belong in the new test classes themselves. The helpers are pinned by their use: the login test checks the token and profile settings and the member panel after a restart. The sign-up test relies on confirm() opening MyAccount. The expired-token test relies on latestAlertMessage polling cleanly before any dialog exists.